Equality checks in equals methods use several different unclearly named null-safe helpers (g42.g, Objects2.areEqual, CommonUtils.areEqual, Equality.areEqual) that appear to do the same thing. KeyWithExtras is one of them. I want one well-known helper used everywhere so readers can trust what each comparison does.

Right now KeyWithExtras.equals compares key and extras with g42.g. Its name says nothing, so every reader has to look it up to confirm it is a null-tolerant equals. The other classes have the same problem with different helpers. Kotlin's standard Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise calls equals. It is already on the classpath, since other classes import kotlin types, and its meaning is obvious. I prefer it to java.util.Objects.equals because it matches the Kotlin runtime the project already depends on.

For this file, I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The identity check, the instanceof guard and the false fallthrough stay as they are. The change should keep behaviour the same, but I still need to confirm that g42.g really is plain null-safe equality. A test should pin down that two instances with equal keys and extras are equal, that null keys or null extras on both sides compare equal, and that a mismatch in either field gives false.